On the member center's VIP header, the "滑动查看其它等级" click event is reported on every frame while the level pager scrolls, so one swipe sends a burst of events and the analytics numbers are inflated. It should be reported once per swipe that actually lands on a different level. Separately, the comment in setBaseInfo wrongly says the room-night and growth views are crossed, and should describe the actual layout.

Right now SensorsUtils.appClick("会员中心","滑动查看其它等级") sits at the end of the pager's scroll callback, after the code that refreshes mCurrentVipLevelIv. That callback runs repeatedly during a single drag, so each swipe produces many events. The pager listener already has a clean "the user really changed level" signal: in onPageScrollStateChanged, when the state reaches SCROLL_STATE_IDLE and mCurrentPosition differs from mVipVp.getCurrentItem(), it posts VipRightsUpdateEvent. I'll move the analytics call into that branch so it fires exactly when the rights update fires. Debouncing inside the scroll callback would be more fragile and still not tied to an actual page change. One consequence is that a drag that snaps back to the same page reports nothing, which is what we want. How mCurrentPosition gets set, probably in the dragging branch, still needs a look so the comparison holds across consecutive swipes.

In setBaseInfo the existing comment flags a bug that isn't one. roomnight_num_tv lives in the 成长值 row (remain_level_ll, which opens the 成长值 detail) and grow_num_tv in the 房晚 row, so putting levelIntegral into mRoomNightNumTv is correct. I'll rewrite the comment to say the ids are named the other way round and leave the assignments alone. A test should check that one completed swipe to a new page produces a single event, and a snap-back produces none.